The toolbar over the caption screen with the recipe's preview can't take the kit's look and also show a custom up icon. Each screen sets the navigation icon and applies the style separately, which repeats code and lets the look drift between screens. We want one extension call that does both.

The extensions file wraps a few kit helpers for views: Toolbar.applyStyle takes a title text appearance, and Fragment.displaySnackbar forwards to showSnackbar. A no-argument style() on Toolbar is already reachable here, probably from the kit. What is missing is a variant that also sets the up button. I'll add an overload, Toolbar.style(@DrawableRes navigationIcon: Int), that calls setNavigationIcon and then style(), annotated so lint flags non-drawable ids.

I'm not adding a parameter to applyStyle, because that function is about title appearance and has nothing to do with navigation. The order of the two calls needs checking. If the kit's style() resets or tints the navigation icon, setting the icon first could be undone or have its tint changed. I'll look at what style() touches before I settle the order.

The caption/preview screen then needs to call this overload instead of doing the two steps inline. A test should check that the toolbar ends up with the given navigation icon and also keeps the kit styling.